The adapters and fragments across the app are full of redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout` even though the method already returns the right type. In the word detail screen, the quarter-screen-width height is also wrapped in a needless `(int)`. These casts clutter the view-holder code and trigger IDE and lint "redundant cast" warnings. I want them cleaned out of this screen and the other list adapters, with no change in behaviour.

In the word detail fragment, the sentence adapter's `getView` inflates `word_sentence_item` and casts each `findViewById` lookup before handing the views to `SentenceViewHolder`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. I should confirm that the project compiles against an SDK where that signature applies. The two places that size `videoView` and `iv` do `(int) ( width / 4)` on `MyApplication.getInstance().screenWidth`. `height` is an int, and if `width` is an int too, which I still need to check at its declaration, then the division is already integer division and the cast is a no-op. Dropping it keeps the same truncation, so the height stays a quarter of the screen width, rounded down.

I could add `@SuppressWarnings` or simply ignore the warnings, but removing the casts is simpler and leaves nothing behind. I'll apply the same treatment to the matching holder-creation code in the other adapters so the style is consistent, rather than fixing only one file. The runtime behaviour stays the same: a wrong view type at a given id would still fail at the assignment, just as it did with the explicit cast. No new test is needed. What matters is that the module builds cleanly, the redundant-cast warnings disappear, and the list rows and quarter-width media views render as before.